The app keeps a separate small string-helper package that only builds a few paths, while general shared helpers live in one common class. That package is being retired, but AppConstants still depends on it, so the folder paths cannot build without it. AppConstants should use the common helper instead, and its save folders must stay exactly Download/<appName>/, .../Image/ and .../Video/, because saved statuses go there. Screens also need one app-wide place to remember which list item is currently selected.

In its static initialiser, AppConstants builds mainFolderPath, imagesFolderPath and videosFolderPath. Each one starts a StringBuilder with the external storage path, "/", Environment.DIRECTORY_DOWNLOADS and "/". It then passes that builder to StringUtil.concat together with appName and a suffix: "/", "/Image/" or "/Video/". My job is to move this onto the shared analytics.Analytics class without changing any resulting string. The downloader writes pre-Android-10 saves into videosFolderPath and imagesFolderPath. It also writes a MediaStore RELATIVE_PATH of Downloads + "/" + appName + "/Video/" or "/Image/" on its own, so the two routes have to keep agreeing.

Analytics offers four concatenation helpers. concat(String, String) is just first + second, and VideoLibrary uses it for its two-argument call. The three-argument call here needs a builder, so buildString(StringBuilder, String, String) is the right fit. It appends first, then second, and returns toString(). That is the same order, so the output does not change. With the switch made, the strings.StringUtil import can go. Whether anything else still imports that package needs a look before the package itself is removed.

I am also adding a public static int selectedPosition next to sortMode. It starts at 0 and lives for the whole process. Its readers and writers are elsewhere, and whether it needs resetting is probably their concern.

Initialisation order stays the same: appName is still read from resources first, and VideoLibrary reading AppConstants.appName still triggers this initialiser. A test should check that each of the three paths equals the external storage path + "/" + Downloads + "/" + appName plus its suffix.